Several teardown and send paths in WebSocketManager reach the socket through redundant safe casts to WebSocket, even though the field already has a usable type. The casts clutter the code and hide the socket's real type. The calls should go through the field directly, with teardown and auth-sending behaviour unchanged.

Today forceClose, the auth-data send, and the close routine near the RFC 6455 comment all write `(socket as? WebSocket)?.…`. That same close routine already calls `socket?.disconnect(if (force) 1001 else 1000)` directly, so the field probably already has a type that offers disconnect. It is probably typed in a way that also gives removeListener and sendText, which makes the cast pure noise. It also carries a quiet risk: if the field's type ever stopped matching WebSocket, `as? WebSocket` would yield null and silently skip the disconnect, the listener removal or the send. I'll call these through `socket?.` directly. A non-matching type then fails at compile time instead of being skipped at runtime.

The null-safety stays the same, because the calls are still `?.` on a nullable field. The ordering also stays the same: disconnect, then removeListener, then `socket = null` and `connected = false`. The double disconnect in the close path stays as it is. A similar cast on `activityTracker` in PopupDialog is going away at the same time. Tests should pin down that forceClose and close still disconnect, detach the listener and null the socket, and that the auth payload is still sent.